On the volume-by-price screen reached from a stock's quote page, the switch puts the lowest price first instead of the server's highest-first order. That works until fresh rows come in. When you leave the screen and come back, the rows are pulled again and the chart drops back to highest-first, even though the switch still shows it is on. The order on screen should always match the switch, including after new rows arrive. Otherwise users read the bars in the wrong direction without noticing. A test should guard this.

Today `VolumeAnalysisActivity` keeps a `firstReverse` flag whose doc comment says only the switch sets it. The rows are reversed once per switch change and never on timer or event refreshes. That rule exists so a refresh that redraws the same list does not flip it a second time. The handler that receives a stock message checks the symbol and `canUpdate`, then calls `updateData(stock)` without touching `firstReverse`. When a brand-new array of rows arrives, it comes in the server's highest-first order. Because nothing reverses it, the chart shows highest-first while the switch stays checked. Resuming the screen triggers such a fresh pull, so it is the easiest way to see the bug.

I could reverse the rows on every update whenever the switch is on. That would double-reverse a list already flipped, which is exactly what the existing comment guards against. Instead, in the message handler, I set `firstReverse` to true only when the switch is checked and `stock.getStockInPlayArray()` is a different object from the `stockInPlays` currently held. A new list gets reversed once. The same list seen again is left alone. I also update the field's doc comment to say it is now set by the switch and by each new list that arrives while the switch is on. The identity check is deliberate: a new array object means new rows in server order. I assume the held `stockInPlays` is replaced with the new array inside `updateData`, which still needs a look. With the switch off the flag comes out false, so the server order stays.

The test goes in `NewQuoteActivityTest`. It opens SPETRO and waits for the price to show 34.25. It clicks the setting text in the realtime analysis container and checks that the started intent targets `VolumeAnalysisActivity`. Then it builds that activity from the intent.

On the horizontal bar chart it first waits for the first x-axis label to be 34.50, which is highest first. It checks the switch and expects 33.50. It then keeps the chart's data object, pauses and resumes the activity, and waits until the data object changes. That wait proves a fresh pull happened, not just a redraw. Finally it asserts the first label is still 33.50.